The slide animation started by SurveeyUtil.moveYanimated replays every time the view's tree goes through another layout pass, so the view jumps and re-animates unexpectedly. It should wait for the first layout so sizes are known, then animate exactly once.

Right now moveYanimated registers an OnGlobalLayoutListener on the view's ViewTreeObserver so it can read getMeasuredHeight and getMeasuredWidth after measurement. It never unregisters it, as the existing comment admits. Every later global layout, such as a sibling changing or the keyboard appearing, calls onGlobalLayout again and starts the Y animation over, probably also invoking the caller's AnimatorListener each time. The callback also keeps holding view and listener for as long as that observer lives.

The fix is to unregister the listener on its first call, before computing sizes. I call view.getViewTreeObserver() again inside onGlobalLayout rather than holding a reference captured at registration, because the observer may have been replaced once the view is attached. I use removeGlobalOnLayoutListener, which works on older API levels, instead of removeOnGlobalLayoutListener, which needs API 16. If the view has still not been measured on that first pass, sizes could be zero. That case is unchanged and may need a separate look. I also update the comment. A test should force two layout passes and check that the animator and its listener fire only once.